Doctors in one-to-one chat sessions can only send images, videos, or ask a question from the input action bar. They have no way to share patient-education material from that bar. This material matters for follow-up care, so they need an action for sending it directly in the conversation.

Today SessionHelper builds the p2p customization's action list from ImageAction, VideoAction and AskQuestionAction, in that order, and assigns it to p2pCustomization.actions. The missing capability is simply that no action for education content exists in that list. The fix follows the same pattern as AskQuestionAction. I add a new action class in the same session package and register it right after the question action, so it shows up last in the panel. The class name EducationtionAction has an odd spelling that is unclear, but it has to match the class as it is defined.

Other pieces still need a look. The action class itself, its icon and title resources, and whatever it sends have to exist. If it sends a custom attachment, that attachment probably needs handling in CustomAttachParser and a view holder too. A check should confirm the panel lists four actions in order, with the new one at the end.